When the category list from the server contains a genre whose id is null, like a "Local" category, picking that genre on the TV screen goes wrong. Choosing such a genre should show its name in the genre label and list every channel, the same as "All", instead of failing or showing nothing.

Today a genre filter picks channels whose "genre" value equals the chosen genre's id, and the existing test checks that each channel shown carries genre "2". A category that arrives with "id": null probably reaches the filter as a null or the text "null", which either throws or matches nothing. I want a genre without a number to act as no filter at all. I prefer this to dropping the category from the list, because users still see the name and can pick it. The parsing of categories in MWApi probably needs a look, so a null id is kept as "no id" and not as a bogus one. Other work in this round makes error pages give an empty channel list and only "All".

The test closes everything and serves a single category, Local, with a null id. It logs in again, waits for the genre list adapter on the new TVActivityMobile, and clicks position 1, the item after All. It then checks that tvTextGenre reads "Local" and that tvChannelsList holds all 12 channels.